The custom TextView draws its top border at the bottom edge of the view instead of along the top, so top borders look wrong. Views with rounded corners can also crash while building the clip path or drawing the border if the corner radii or the border paint were never set up. Top borders should sit at the top, and rounded views should draw without crashing.

The top border bounds are computed from the bottom of the view. `top` is `getMeasuredHeight() - borderTopSize` and `bottom` is `getMeasuredHeight() - contentBottom`, and a comment even describes that bottom-relative placement. So the drawable ends up as a strip near the bottom edge. The fix is to anchor it at the top: `top = contentTop` and `bottom = contentTop + borderTopSize`. Left and right stay as they are. I am keeping this simple rather than moving all the border math into a shared helper.

Two crash paths need guards. The clip path passes `cornerState.cornerRadii` to `addRoundRect`, and that array may be null or the wrong size if no radius setter ran. I call `ensureCornerRadii()` right before using it; I still need to confirm it allocates eight floats. The rounded-corner border branch reads `borderPaint.getStrokeWidth()` without checking for null, so I add a `borderPaint != null` condition. A test should check the top border's bounds in a measured view, and that a view with rounded corners but no radii or paint set draws without an exception.